The model classes, including ErrorItem, do their null checks and field equality through calls to `ib.k_2.f` and `ib.k_2.a`, whose names say nothing about what they do. Readers have to look elsewhere to learn that one rejects a null argument and the other compares two values. Each call should read for what it does, with behaviour unchanged, across every model that uses them.

Today the ErrorItem constructor passes `reason` and `domain` to `k_2.f` along with their names. `equals` compares `reason`, `domain`, `message` and `parameters` through `k_2.a`. From how they are called, `f` looks like a null-parameter check and `a` like null-tolerant equality. The name `k_2` is unclear, though, and that makes the class harder to trust. The standard Kotlin helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly those two meanings. I'd rather point every caller at them than add comments or keep a local alias. That assumes the Kotlin stdlib is on the classpath, which I still need to confirm.

I'm only swapping the import and the call sites. The constructor still checks only `reason` and `domain`, so `message` and `parameters` stay nullable, and `equals` keeps the same field order. The same swap goes through the other models: ErrorObject, OrderItem, TicketList, the capping and identity request models, and more. After that I should check whether anything else still imports `ib.k_2`. Tests should confirm that a null `reason` or `domain` still throws, that two items with equal fields are equal even when `message` is null, and that a difference in any single field breaks equality.